The preference factories, LocationPreferencesFactory among them, are typed against the unclear names `a_2` and `c_2`. They should use the standard injection provider and Dagger factory types, so the code reads plainly and fits normal dependency-injection tooling.

LocationPreferencesFactory builds RunningPreferences from SettingsPreferences, despite its name. Today it implements `c_2<RunningPreferences>` and holds an `a_2<SettingsPreferences>`, imported from `q8` and `da`. By their shape these are probably a factory interface and a provider interface, but the names say nothing. I want to swap them for `dagger.internal.Factory` and `javax.inject.Provider`. The field, the constructor and the static `create` keep their roles and only change types. The class comment already flags the naming mismatch, so I leave the class name as it is.

The same change is needed in every sibling factory. That covers PreferenceStoreFactory, AppPreferencesFactory, AccountPreferencesFactory, SessionPreferencesFactory, NotificationPreferencesFactory, LastGoalDialogPreferencesFactory and the two BrowseFlashcards factories. Doing them together keeps them compatible: one factory's output feeds another's provider. Other callers that pass `a_2` values still need a look. A compile of the component wiring, plus a test that `get()` builds a RunningPreferences from the supplied SettingsPreferences, should pin this down.